When a user's cart has already been checked out on another device, adding a product from a home-screen product card fails with the server's error message. Instead, the app should quietly start a fresh cart containing just that product, with correct quantity and badge.

Right now, both update-cart callbacks in HomeProductAdapter handle only two outcomes. On success they save the lines, call saveCartLines and getLineCodeFromApi. On anything else they show getResult().getMessage() through ShowCustom. The server reports a cart it no longer knows with getIdCode() == 404, so a stale getCartId() left over from an order placed elsewhere just shows an error, and the product never reaches a cart. I add a 404 branch in both places. It hands the same call and response to the existing callback named HomeProductAdapter$7 (the name is unclear), built with this adapter and the holder. That callback probably already handles the cart-creation path. Reusing it avoids writing a second create-and-sync flow, and other failures still show the message as before.

The other product adapters (MyProductAdapter, TopBrand, MultiBrand, Search) need the same 404 branch. I still need to check that $7 really recreates the cart and resets the stored lines from the response it receives. A test should add the blender and check out elsewhere, then add the orange juice. It should confirm that the juice quantity is 1, the blender is gone from the server and its card, and the badge reads "1".